The shared file-name helper in CommonUtil is misspelled as "ununsedFileNameInPath", and its callers, such as the export task, carry the typo. The helper should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in what it does.

When no explicit file name is given, ExportContactsTask picks one through CommonUtil.ununsedFileNameInPath. It passes the default export folder from AppSharedPrefs if that folder is a directory, and otherwise the external storage directory, along with fileNamePrefix. Per its doc comment, the helper returns the name unchanged if no such file exists. Otherwise it appends " (n)" with n counting up from 2. The only problem is the doubled "un" in the method name. That makes the method hard to find by search and looks like a mistake to anyone reading it.

I am renaming it outright to unusedFileNameInPath rather than keeping a deprecated alias. It is a static utility inside the app, so there is probably no outside API to protect. The method body stays the same. Both branches here switch to the new name, and every other call site in the project still needs a look before the rename compiles. The doc comment's example of the numbering, "list.xlsx" becoming "list (2).xlsx", needs no change.